A teleport sender that is saved while it is powered loses that state when it is loaded again. If no neighbour update reaches it after loading, entities standing on it are no longer sent to the linked target. The sender should keep working across a save and reload, just as its link already does.

Today the sender's save writes the link under "nvl_ts", and the existing test confirms that a fresh world reads the link back and teleports an entity to 30.5, 81, -39.5. The powered state appears to be noticed only when a neighbour update arrives. In the reloaded scenario the power source next to it is placed before the sender exists, so no update fires afterwards. The sender then sits there thinking it is unpowered until something nearby changes. The likely cause is that the powered flag never goes into the saved data.

I'll persist the powered state in save and restore it in load. I prefer that to rechecking redstone during load, because the block entity may not have a usable world at that point, and the saved value is cheaper and predictable. The save format changes, so older saves with no stored power key must default to unpowered. The test should save a sender while it is powered, load that data into a new world whose power source came before the sender, tick it seven times, and check that the entity lands at the target.